The account, places and vehicle screens declare their callbacks and coroutine scope using unclear, non-standard type names instead of Kotlin's ordinary function and coroutine types. This affects the sign-out callback on the account screen, the callbacks of the vehicle editor, and the scope used for account actions. Other screens and click handlers are moving to the standard types. If this file is not moved with them, its casts no longer match the objects it receives. The public signatures should use standard function types and a coroutine scope, so callers can pass ordinary lambdas and the screens stay consistent with the rest of the UI.

Right now `accountScreen` takes `onSignOut` as a `b4.a_2`. `vehicleEditor` takes two `b4.c_2` callbacks and one `b4.a_2`. Inside the screens, the scope pulled out of the remembered holder, `((H.y_2) objL3).e`, is stored in an `s4.c_2` local named `bookingActions`. Every remembered click handler is read back from the composer with a cast to `b4.a_2`. That covers each `StateReset`, `SignOutAction`, `SwitchAction` and `ScreenActionRunner`, and the results then go to `Label.confirmDialog`. These type names say nothing about their shape. Only by reading their use can I tell that one is a no-argument function, one is a one-argument function, and one is a coroutine scope.

The cause of the breakage is consistency rather than logic. Neighbouring classes are switching to the standard types. `ScreenContent` now implements `Function2` with `invoke` and returns `Unit.INSTANCE`. `BookingAction` now implements `Function0` and takes a `CoroutineScope`. If the action classes this file remembers move to `Function0` the same way, the casts to `b4.a_2` throw at runtime the first time a dialog is composed. The parameter types also stop lining up with what callers and `confirmDialog` expect. I still need to check `StateReset`, `SignOutAction`, `SwitchAction` and `ScreenActionRunner` themselves to confirm they implement `Function0`. I also need to check that `confirmDialog` declares `Function0` for its dismiss and confirm slots.

I'm replacing the types outright rather than adding adapter wrappers that convert between the old and new interfaces. Adapters would allocate a fresh object on every recomposition unless they were remembered too. They would also defeat the `composer.L()`/`g0` caching the screens already rely on, and they would keep the unclear names alive in the public signatures. A straight retype keeps each remembered instance identical to what is stored, so the identity checks in the slot table behave the same. The change adds imports for `Function0`, `Function1` and `CoroutineScope`. `Function2` and `CollectionsKt` are already imported.

The retype must leave behaviour alone. The flag arithmetic stays as it is: the `(i3 & 7168) == 2048` test for `onSignOut`, the `A3.d_2.t(...)` invalidation keys, and the `composer.i`/`composer.g` checks on the view models, vehicle, place and message sink. The `Intrinsics.checkNotNullParameter(onSignOut, "onSignOut")` guard also stays. The same pattern appears three times, in `accountScreen`, the places screen and the vehicles screen. Each extracts the scope from `H.y_2`. That field's declared type probably needs to be `CoroutineScope` as well, or the assignment will not compile, so I'll look there.

Beyond this file, callers of `accountScreen` and `vehicleEditor` must now pass `Function0`/`Function1` values. `ScreenContent`'s kind 1 constructor already takes a `Function0 clickAction`, which fits. Any other call site still built around the old callback types needs the same update. The `busyAction` and `busyAction2` parameters of `vehicleEditor` become `Function1`. Whatever supplies them, probably a save handler and a text-change handler, should already produce one-argument functions.

A test should compose `accountScreen` and open the sign-out dialog, then confirm that choosing "Sign out" invokes the supplied `onSignOut` lambda. It should open and dismiss the vehicle-removal and place-removal dialogs without a `ClassCastException`. It should confirm that the delete-account action still runs through the captured `CoroutineScope` and calls `onSignOut`. Recomposing with the same arguments should reuse the remembered handlers, while changing `onSignOut` should rebuild the delete action.